The included toolbar area in the web-view binding, and in the other screen bindings, is wrapped with ClubCallback, a type from the gift2 package whose name says nothing about the toolbar popup layout it binds. The wanted outcome is that every binding refers to the toolbar-popup binding type from the app's own databinding package instead, so the code reads clearly and all screens agree.

Today the web-view binding takes slot 2, and when it is non-null it hands that view to ClubCallback.bind. Slot 3 is the WebView, and the coordinator and linear layouts have their tags cleared. The null check exists because some layout variants have no toolbar_area. The type is the problem: ClubCallback lives in app.gift2 and is unclear as a name for the toolbar popup include. The bindings that hold the toolbar should point at HpToolbarPopupBinding in kr.co.lanvavel.hdgm.databinding. I'm keeping this a type swap. I won't restructure how slots are resolved, because the null guard and slot numbering are correct as they are.

In this file I change the import, the bind call and the comment that names the type. The result of bind is still discarded here. Other classes do store it, though. These include SingleFieldBinding, ToolbarBinding4, ActivityNicepaymentTermsBinding and its subclass, KakaoPayChargeBinding, FriendsSettingBinding2, ClubFriendsJoinDetailBinding2 and ToolbarPopupBinding. Their fields and constructor parameters have to change type together or the build breaks. FrameContentBinding and CheckBoxButtonsBinding probably need a look as well. A test should inflate the layout both with and without toolbar_area. It should confirm that binding succeeds in both cases and that the WebView is slot 3.